On the voice packet content editing screen, each voice item's row does not take the screen's width, so its action buttons (move up, move down, compile, delete) can be squeezed or cut off instead of showing fully across the row. Rows should span the list's width so every button's label is readable, and this should stay guarded by a test.

The adapter in EditVoicePacketContentActivity builds each row with View.inflate(context, R.layout.voice_packet_detail_list_item, null). With a null parent, the root's layout params in the item XML are dropped, and RecyclerView probably falls back to wrap_content. So a match_parent width is lost, the row shrinks to its content, and the buttons end up cramped. The fix is to inflate through LayoutInflater.from(context) with parent and attachToRoot false. That keeps the XML layout params, and RecyclerView still attaches the view itself. I could force width in code or in onBindViewHolder instead, but that only patches the symptom and duplicates what the layout already says.

For the test, measured widths are needed, so it runs under native graphics mode. It signs in and opens the activity for the first packet's voicePackageId. It waits for two children and checks with assertLabelsFit that the labels on btn_item_up, btn_item_down, btn_compile and btn_delete fit on the second row. The helper's behaviour still needs a look.